Several item API calls, including replace item, crash when the server answers with an HTTP error, because the error branch reads the parsed body, which is empty in that case. Network failures other than timeouts (such as no connection) also leave the user with no feedback once the spinner disappears. The app should show a short message in both cases rather than crashing or staying silent.

In `ReplaceItemApi.onResponse`, the branch after the success check calls `response.body().getStatusCode()` straight away. For an unsuccessful HTTP response the body is probably null, so this throws. The final toast branch has the same problem with `response.body().getMessage()`. I'll guard the 101 session-expired check with a null test. When there is no body, the toast will fall back to `response.message()`, the HTTP reason text. I could parse `errorBody()` to find a status code, but the fallback is simpler and keeps the session-expired dialog unchanged for responses that do have a parsed body.

In `onFailure`, a call that was not canceled gets a dialog only on `SocketTimeoutException`. Every other throwable is just printed. I'll add an else branch that shows `t.getMessage()` in a toast. With the existing "" prefix, a null message shows as "null" rather than throwing. The comment needs updating to match. The same pattern exists in `AddItemApi`, `ModifyItemApi`, `SetItemStatusApi`, `SetItemStatusDataApi` and `PurchaseApi`, so all of them get the same fix. Tests should check four things: an error response with no body shows the reason text and does not crash, a parsed body with status code 101 still opens the session dialog, a non-timeout IOException shows a toast, and a canceled call shows nothing.